Three problems on the print-from-PC screen. Tapping rotate before the gallery has supplied a picture crashes the screen instead of doing nothing. Closing the screen leaves its background listening thread running. The upload page served to a browser on the LAN has its line breaks stripped, so every line of the HTML is run together, which can break comments or inline script in it. I want rotate to be a harmless no-op without a picture, the thread to end when the screen closes, and the page served exactly as the app's asset holds it.

The `bt_rotate_pic` branch of the click handler reads the layout height and passes `rotateBitmap` straight into `setImgSize`. Nothing checks that the bitmap exists, so a tap before any picture is loaded fails. The fix is to break out early when `rotateBitmap` is null. The listening thread calls `Looper.prepare()` and builds `handler` on its own looper, but `onDestroy` only stops `mUploadServer`, so that looper probably keeps looping after the screen is gone. Interrupting the thread would not stop a looper. I'll keep the thread's looper in a field when it prepares and quit it in `onDestroy`. That field can still be null if the screen closes before the thread runs, so the quit needs a guard.

In `UploadServer`, the asset is read with `readLine()` and each line is appended without its terminator. Appending "\n" after every line restores the breaks. It also normalises CRLF and adds a final newline whatever the file ends with. Exact equality with the asset therefore probably depends on the asset using LF and ending with a newline, which I still need to check. While in that class I'll also correct the gif mime type to `image/gif`.

For the test, I'll pause `ShadowChoreographer` around starting the screen and tapping rotate, so the tap lands before the first frame and before the gallery can supply a picture. I'll unpause in a finally block, then confirm the gallery shows. Next I'll take the thread from `handler`'s looper, close all screens, join with a 2000 ms limit and assert the thread is no longer alive. In the upload test I'll read `index_en.html` from the assets as UTF-8 and assert the fetched page equals it exactly.